The transfer screen's code is hard to read because of vague or misleading names. The suggested-apps view is called `designed_native_ads1`. Its two Appnext placement IDs are called `google_ad_id1` and `google_ad_id2`, though they have nothing to do with Google. The per-file progress timer in both the sender and receiver threads is just `timer1`, and a percentage is `per1`. The history percentage also carries a pile of redundant casts. I want these read clearly, in line with the cleanup in the sibling transfer screens, with no change to what users see or to how transfers behave.

In `HotspotTransferActivity`'s `onCreate` path, the suggested-apps block finds the `AppnextDesignedNativeAdView` with an explicit cast. It reads two placement strings into `google_ad_id1` and `google_ad_id2`, then loads one of them depending on the `isSender` extra. The first is `suggested_apps_placement_id_transfer` and the second is `suggested_apps_placement_id_receiver`. The Google naming suggests AdMob, and that misleads anyone hunting for ad configuration. I'll name them `transferPlacementId` and `receiverPlacementId`, and name the view `designedNativeAdView`. That matches the name the same view will be given in the QR transfer screen. I'll also drop the cast, since the generic `findViewById` already returns the right type, and the QR screen already relies on that.

`ReceiverClass` and `SenderClass` each hold a `Timer totalTime, timer1`. `timer1` is the timer created per file, which posts progress updates to the UI thread. It is cancelled after the copy loop and again in the exception handler behind a null check. `progressTimer` says what it is and sits naturally beside `totalTime`. The rename has to be applied to every use: the declaration, the creation and `schedule` call, the cancel after the loop, and the guarded cancel in each catch block. Both fields have package-level visibility, so I still need to search the project for any outside reference to `timer1` on these thread objects before renaming. I would expect none.

In the sender's read loop, `per1` holds the integer percent of `customObject.totalProgress` before the increment is applied. It is compared with the percent after the increment. `oldPercent` describes that role. I'm only renaming here. The logic itself adds `dataIncrement` to `totalProgress` a second time when the percent does not change, and that looks questionable. It deserves its own investigation rather than being folded silently into a naming pass.

The history code computes `totalPercent` as `(double) ((double) completedFiles * 1.0) / transferObjects.size()`. A single `(double)` on `completedFiles` already forces floating-point division against the int size, so the inner cast, the `* 1.0` and the outer cast add nothing. `(double) completedFiles / transferObjects.size()` gives exactly the same value. The edge cases are unchanged. The `totalSize == 0` branch still sets zero. If `transferObjects` were empty while `totalSize` is nonzero, double division would give NaN or Infinity, as it does today. That is worth knowing but not something this cleanup should alter.

I considered going further, for example extracting the placement selection into a helper or merging the two timer patterns. I'm not doing that. The aim is a rename that is safe to review at a glance in a file with threading and socket handling, and restructuring would mix in behavioral risk. The sibling changes in `QRFileTransferActivity` and `WiFiFileTransferAdapter` follow the same approach: drop casts and rename `sg1` and `adTemplate` to plain names.

Since behavior should be identical, the main check is that the project compiles and that a sender and receiver transfer still show live progress and stop their timers on completion and on failure. If there is room for a unit test, the percentage calculation is the one piece of arithmetic I touched. Pinning, say, 3 completed of 4 objects to 0.75 would guard against someone later reintroducing integer division.